The image loading in the gesture photo pager and in several other screens goes through calls with opaque one-letter names, such as b.b.a.g.t(...).u(...), A(), B(), F(...), and callback overrides named a, e, f and b. Nobody can tell from reading them which step does what: cropping, animation, sizing, disk caching, or load start, failure and ready events. This makes the loading code hard to review and risky to change. The wanted outcome is that every one of these call sites reads in terms of the image library's named public API, with loading behaviour unchanged.

Right now the pager's instantiate path does this: unless the activity is finishing, it starts a request for images[position]. If that string is an existing local File, it switches disk caching to NONE. It then converts the request to a bitmap request, sizes it to the screen width and height, makes two configuration calls with no arguments, and loads into an anonymous target. That target overrides four callbacks. One calls only super. One hides the spinner and shows txtError. One shows the spinner. The last hides both views and sets the bitmap. None of the names A, B, F, K, m or b_2.NONE say what they do, and the other adapters and activities repeat the same pattern.

My plan is to rewrite each call site against the library's named API and not wrap the calls in a helper of our own. A helper would hide the meaning behind one more layer of names, and the sites differ enough (placeholders, a listener, a local-file cache rule) that a shared wrapper would need flags anyway. Here the chain becomes Glide.with(activity).load(...), held as a DrawableTypeRequest<String>. The local-file case becomes diskCacheStrategy(DiskCacheStrategy.NONE), and asBitmap() gives a BitmapTypeRequest<String>. The sizing call becomes override(width, height) and the two bare calls become centerCrop() and dontAnimate(). The target becomes a SimpleTarget<Bitmap> with onStart, onLoadFailed, onLoadStarted and onResourceReady(Bitmap, GlideAnimation<? super Bitmap>).

The main risk is mapping a callback or configuration call to the wrong name. The @Override annotations help: if a renamed method doesn't match the superclass signature, the build fails. A swap between two methods with the same signature would still compile, though, so I want to check each mapping by behaviour. The spinner must become visible on load start, and txtError must appear only on failure. The finishing-activity guard and the File.exists() check have to stay exactly where they are. The other sites follow the same mapping. GuideActivity needs a RequestListener with onException and onResourceReady, and its final load goes through into(adImageView). UploadService gets a SimpleTarget. FolderAdapter, CaptureInfoAdapter and LoadInfoAdapter use placeholder(...) and into(imgThumb). The resource-id load in LoadInfoAdapter becomes a BitmapTypeRequest<Integer>. Other files probably use the same calls and still need a look.

For tests, I'd pin down four things. A path that exists on disk must use no disk cache, and a remote string must use the default. A failed load must hide the spinner and show the error text. The load-started callback must show the spinner. In GuideActivity, closeGuide must run when the ad image fails, and startAdAnimation must run once the bitmap arrives.